On a bike, swiping to the main screen's second tab shows the scan page, yet the toolbar is titled as the car dialogs page, and the dialogs view is refreshed and sets the toolbar color. A bike's scan tab should not look like the dialogs screen. A regression test should cover this.

In MainActivity the tab positions follow the car tab order. When position 1 is selected, onPageSelected always calls mDialogsFragment.update() and applies its toolbar color. The title code sets R.string.dialog for position 1 no matter what the vehicle is. For a bike, tab 1 holds the scan page, so both of these are wrong. I will use the existing isCar() check so that only cars refresh the dialogs fragment and get that title and color. A bike gets an empty title, because the scan page has no title of its own. I am not reordering the tabs per vehicle type, since everything else is keyed on car positions. The tab 2 behavior, where the toolbar button switches to the add icon, stays as it is.

The test in BikesTest owns a bike, opens MainActivity and sets the ViewPager to item 1. It then settles and asserts that button_scan is shown, which confirms this really is the scan page. It also asserts that toolbar_title does not equal the dialog string. The test should check against the string resource rather than literal text.